The scroll and draft-settle jobs are written against a chat state holder and a continuous-scroll setting, but the state object they actually receive is the dictation controller, and the relevant preference is reduced motion. Scrolling should jump instantly when the user has asked for reduced motion. The settle step should run the controller's stop action only when its session state still matches the job. Otherwise these jobs misbehave or fail to build.

Today `ScrollToItemJob` checks `settings.continuousScroll`. When it is set, it calls `listState.i(index, 0)` to jump. Otherwise it hands a task to the list's own scope via `listState.e`. `DraftSettleJob` waits a frame and then tests four things on the holder: `activeRequestId == requestId`, `currentDraft == savedDraft`, `sending`, and `pendingDraft == draft`. Only if all four hold does it run `pendingAction`. The trouble is that the object these jobs get is `DictationController`. Its matching members are `sessionId`, `session`, `lastSession`, `enabled`, `pendingSession` and `stopCallback`. The instant-jump decision should follow the user's reduced-motion preference, `reduceMotion`, rather than a continuous-scroll flag.

I import `DictationController` under the alias `ChatStateHolder`, so the constructor types and the rest of the file keep compiling unchanged. That is less churn than renaming every use. Then I map each of the four checks to its controller counterpart, keeping the exact equality and conjunction semantics. I add a short comment recording the mapping. Other files that still import the old holder, and the settings type exposing `reduceMotion`, probably need a look.

Tests should pin three things:
- With reduced motion on, the scroll goes straight to offset 0; with it off, the animated path runs.
- `stopCallback` runs when all four conditions hold.
- Breaking any single one of the four conditions prevents `stopCallback` from running.